When I pull to refresh on the home screen and the server can't be reached, then leave the screen before the timeout ends, the "服务器被外星人带走了" warning fails because the fragment has no context by then. I still want that warning shown reliably.

On refresh, HomeFragment posts a Runnable through a new Handler with a 5000 ms delay. The Runnable stops the SwipeRefreshLayout spinner. If mTopCateBean is still null, it toasts with getContext(). The existing comment already admits the callback can outlive the fragment. Once the fragment is detached, getContext() returns null, so the toast cannot be made. I could guard with isAdded() and skip the toast. That would quietly drop a warning the user should still get. Instead I build the toast with the `activity` reference that is in scope there. A Toast only needs some Context, and that reference keeps working after the fragment goes. I still need to check where `activity` gets assigned, to be sure it is non-null whenever a refresh can start.

Keeping the activity alive for up to five seconds after destroy is a cost I accept here. I also update the comment so it explains why the toast uses the activity. The test should point the app at a closed local port and set up HomeActivity. It then fires the refresh listener directly and takes the activity through pause, stop and destroy. After idling the main looper for five seconds, it asserts that the latest toast text is exactly "服务器被外星人带走了".